MainViewModel no longer compiles against the rest of the app. Helpers and view-model members it relies on are now Kotlin properties rather than Java-style getter calls, for example the ribbon row item limit in GeneralUtils and the shared trailer flag. Its named callback arguments and its `when` on a nullable Boolean are also rejected. Other code needs a way to read the current ribbon item limit, which stays private. I want the class to build again with the same runtime behaviour: same requests, same posted values, same limits, so the main screen, ribbons and details keep working.

MainViewModel is written in Kotlin, but much of its body still calls things as if they were Java getters. It calls GeneralUtils.getRibbonRowItemLimit() when mainView is set. It calls get_detailContentDescripton(), getCompositeRibbonLoadMoreDisposable() and getFirstPaymentResponse() on its own members. It also reads a bare `application` inside ordinary methods, passing it to API.getApi(...) and PreferencesUtils.putString(...). Now that GeneralUtils exposes the limit as a property, and the details fragment reads isFinishPlayTrailer as a property, these calls no longer resolve, so the file has to follow the same style.

For `application`, the constructor parameter is only visible in initializers and property declarations, not in method bodies. The inherited accessor is generic, so Kotlin gives it no synthetic property. The direct fix is to call getApplication() at every site: reloadPage, the screen-saver loader, refreshMenuList, checkPayment, the ribbon fetch with its delayed retry branch, getBanner, getAdsBanner, the episode fetch, getListRelated and getSuggestionList. I could store the application in a property instead. But calling the accessor keeps every call site pointing at the same object the base class holds, and adds no new state. For the other members I use the backing properties directly: _detailContentDescripton, compositeRibbonLoadMoreDisposable and firstPaymentResponse. The first-payment check keeps its exact logic. A null or empty response still means true on ribbons, and otherwise the first value must equal true.

In the ribbon-details assembly, the calls to getGameShowRibbon and getPersonalRibbon name their lambdas successCallback and errorCallback. The function near the favourite/watching handling invokes its parameter as success(it), so the parameter names are probably success and error. I rename the arguments only and keep the lambda bodies as they are. That matters because the shared `count` and the emitter completion drive when the combined list is considered loaded.

In that same function, the `when (isFavoriteRibbon)` handles true and false but not null. Kotlin rejects a non-exhaustive `when` statement on a Boolean? subject. I add an explicit empty null branch. The null case then posts to neither _cn nor _ml, and success(it) still runs afterwards. I am not choosing a default list for null, because that would change behaviour.

ribbonItemLimit is a private var that starts at 75 and is overwritten from GeneralUtils.ribbonRowItemLimit whenever mainView is assigned. Callers elsewhere probably need to read it, so I add a plain read-only function that returns it and leave the setter private. The other call sites still need a look to confirm they read it that way. RibbonDetailsResponse.setMetaData makes the same switch to the property when it caps the suggestion total, so the cap the view model applies and the one the response applies stay the same.

Tests should pin down that nothing observable changed. Setting mainView should still update the limit to GeneralUtils' value, and the limit should read 75 before that. A favourite-ribbon load with a null flag should post to neither LiveData but still call success. The payment check should still store the response with quotes stripped and then request the ads banner. The first-payment rule should still return true on ribbons when there is no data. Mostly, the whole module has to compile, since the unseen files depend on these same renames.